The callback class behind the first music tab's list is named as if it only handles pull-to-refresh, but it also handles loading further pages. The name misleads anyone reading the paging code. I want it renamed to cover both uses, with behaviour unchanged.

Right now `doRefresh` resets `page` to 1 and `doLoadMore` increments it. Both build the same `HttpRequest` and enqueue a `MusicOneRefreshCallback`. `doRefresh` passes kind 0 and `doLoadMore` passes kind 1. The class's own comment says kind 0 handles the first page and installs the adapter, and any other kind appends the next page. So the "Refresh" in the name describes only half of what the class does. I could split it into separate refresh and load-more classes. But the `kind` field already selects the branch, and splitting would duplicate the shared request and parsing logic for no gain. A plain rename to a neutral name is enough.

The class file has to be renamed to match, and every reference must follow. In this fragment that means the two enqueue calls. In the dispatcher it means the import and the cast in case 15, plus the static `decodeHexXor` calls there. The encoded strings passed to `decodeHexXor` stay exactly as they are. The local variable in case 15 can keep its old name, since it does not affect behaviour. I should search the rest of the project for other uses before finishing. A build confirms nothing still refers to the old name. A quick run should show that refresh still replaces the list and load-more still appends to it.